The indeterminate ColorProgress bar does not behave well across its lifecycle. If it starts before layout, it never moves, because the width is 0 at that point. After a resize it stops short of the new width. Turning indeterminate off leaves the animation running in the background. A detached view keeps animating. The bar should always span the current width, stop when switched off, and pause while detached.

Today startAnim builds a ValueAnimator.ofInt(0, width) and copies animatedValue into indeterminateProgress on each frame. The range is fixed to whatever width was at that moment, which the existing comment admits. If the animator starts before layout it runs from 0 to 0, and after a resize it covers the old width. I don't want to rebuild the animator on every size change. Instead I keep the animator as a timing source and compute animatedFraction * width in the update listener, so each frame reads the live width. I leave ofInt(0, width) alone. The fraction doesn't depend on the end values, but it's worth confirming that a 0..0 int animator still advances its fraction over the 1000 ms duration with infinite RESTART repeats.

Two more gaps are in the same code. The setter for the indeterminate flag only calls invalidate when the flag turns false, so the infinite animator keeps firing invalidate. It needs an animator?.cancel() there. Detach also leaves the animator alive. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow, so it picks up where it stopped rather than restarting. Calling resume on a cancelled or never-paused animator should be a no-op, but that is worth checking. WaveAnimationView gets the same treatment for consistency. Tests should cover these cases: a bar started at width 0 that then grows to full width, progress tracking a resize, no updates after the flag is cleared, and a pause and resume across detach and attach.